The style-two category adapter still calls the unclear helper w.a to tag each cover view, and calls holder.bindPayload on partial updates. Neither matches the AndroidX and holder APIs the rest of the app now uses. The adapter should build against those APIs while keeping the same per-item cover transition names, such as "3_image7", so shared-element cover animations keep working.

Today StyleTwoItemAdapter imports b.i.q.w and calls w.a(cover, name) in both onBindViewHolder overloads. The name is the position, then "_image", then the category id. The call's effect is unclear from its name, but judging by the other files it sets the view's transition name. CirclePlayView has the same w.a(coverImage, "circle_image") call and is moving to ViewCompat.setTransitionName. I am doing the same here, so every shared-element name goes through one standard API, and I am keeping the name string exactly as it is.

In the payload overload, the empty-payload case still goes to super. The non-empty case uses holder.bindPayload, which I am changing to holder.bind(item, payloads). That rename needs a look in StyleTwoItemHolder so the two-argument bind really exists there. The comment says position must be within mData, and I am not adding a bounds check. A test should bind positions with and without payloads and check that cover.getTransitionName() equals the expected string, for example "3_image7" for position 3 in category 7. The payload path should also end up in the holder's bind.